In LtVideoDialogFragment, the camera teardown runs from two places, closeDialog() and onDestroyView(), and each has its own copy of the same sequence. The two copies can drift apart, so one path could leave the camera running, listening or connected. Both exits should release the camera the same way.

Right now closeDialog() and onDestroyView() each detach the camera from binding?.monitor. Each then calls TK_stopShow(0), TK_unregisterIOTCListener(iotcListener), TK_stop(0) and TK_disconnect() on the camera, and sets camera to null. The code is identical in both. I'll move that sequence into one private method and have both places call it. In onDestroyView it still has to run before super.onDestroyView() and before binding is nulled, because the detach step needs the monitor view.

It is fine for a close followed by a destroy to run the teardown twice. After the first run camera is null, so the let block is skipped the second time. The monitor detach does run again on the same binding, though, and whether a second TK_deattachCamera is harmless probably needs a look. The closeVideo observe and dismissAllowingStateLoss stay in closeDialog only. A test should check that either path stops, unregisters and disconnects the camera exactly once.